The generated view-binding classes for our screens do not build against the ButterKnife library we ship. They call helpers with short, unclear names, such as `Utils.b`, which the library's `Utils` class does not appear to offer. Every activity and fragment binding needs to use the library's real, documented helpers. That includes the equipment detail screen, with its header, image, many text fields and the charges list. The goal is for the app to compile and for each screen to bind its views exactly as it does now. Any required view that is missing from the layout should still fail loudly.

The constructor of `EquipmentDetailActivity_ViewBinding` assigns sixteen fields on the target activity. Each one calls `Utils.b(source, id, "field '...'", SomeClass.class)`. These run from `headEquipmentdetail` as a `HeadView`, through a long run of `TextView` fields and `elvEquipmentCharges` as an `ExpandableListView`, to `tvEquipmentdetail` as a `TextView`. The argument shape is clear: the root view, the resource id from `com.brisaria.sharecable.R`, a description used in error messages, and the expected class. Only the method name is unclear. A bare `b` says nothing about what it does, and it probably does not exist on `butterknife.internal.Utils`, which is why these classes fail to compile or link against the library.

The cause is the same across the binding classes. The other bindings use the same short names. `Utils.a(view, ...)` takes an already-found view, and one fragment even imports helpers from a `butterknife.c` package under names like `c_2` and `b_2`. From the argument lists, the mapping is easy to infer. A call that takes `source`, an id, a description and a class is ButterKnife's find-required-view-as-type. A call that takes a found view and a class is its cast. In this file every call is of the first kind, so each `Utils.b` becomes `Utils.findRequiredViewAsType` with identical arguments.

I am keeping the generated-code shape rather than deleting these classes and binding by hand with `findViewById`. The activities probably depend on `ButterKnife.bind` finding a `_ViewBinding` class and on the `Unbinder` contract. The `unbind` method further down this file probably clears these same fields. Rewriting the screens would also give up the descriptive failure message. Today the description string names the field, so a missing or mistyped id points straight at the culprit. `findRequiredViewAsType` keeps that behaviour: the view is required, it is cast to the requested type, and a failure carries the same "field '...'" text. The fully qualified `com.brisaria.sharecable.R.id` references stay as they are. Only the method name changes.

There are a few edge cases. `HeadView` is a project view, not a framework one, so its cast relies on the layout declaring that exact class; the new call checks that the same way the old one presumably did. `ExpandableListView` is a framework class, so it needs no extra thought. This screen registers no click handlers, so unlike the add-merchant and statistics bindings, it needs neither `findRequiredView` plus `castView` nor a `DebouncingOnClickListener` with a `doClick` override. The imports here probably already point at `butterknife.internal.Utils`, since the call site is qualified as `Utils`, but I still need to check the import block.

The same rename has to happen in every other `_ViewBinding` class. Find-as-type calls become `findRequiredViewAsType`. Casts of a found view become `castView`. Anonymous listeners extend `DebouncingOnClickListener` and override `doClick` rather than a method named `a`. The `butterknife.c` imports in the statistics fragment need to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I should also confirm that the project's ButterKnife dependency version actually exposes these methods with these signatures.

A test should inflate the equipment detail layout and run the binding constructor. It should then assert that all sixteen fields are non-null and are instances of the declared types, and that `unbind` runs cleanly afterwards. A second case should bind against a layout that lacks one of the ids, such as `tv_equipmentdetail_sncode`, and expect an exception whose message names `tvEquipmentdetailSncode`. That pins down that the required-view semantics still hold after the rename.